Background bitmap loading sometimes starts more loads at once than it should, or queues work behind loads that have already finished. Check-then-start decisions should see an accurate count of in-flight loads. Touch moves should also record the latest event, as other touch handlers presumably do.

Right now `loadBitmap` increments `loadingCount` inside the `Observable.create` body. That body runs only once the observable is subscribed, probably on a background scheduler, so the counter rises late and off the main thread. Meanwhile `scheduleLoad` and `addWork` read `loadingCount` on the main thread to decide whether to start a load or queue the work. In that window they see a stale value and can start extra loads past the limit. The fix is to increment synchronously at the top of `loadBitmap`, before building the observable, so every reader on the main thread sees it at once. I still need to check that the decrement happens on every path (success, error, dispose), or the slot leaks.

Separately, `onTouchMove` never stores the event. I'll set `lastEvent` there so later logic that reads it sees the move and not an older down event. A test should call `addWork` twice in a row on the main thread and assert that the second call queues rather than loads.